The main menu's background grid and a few settings and platform hooks have misleading names. The comment over the grid says the array is 4 screen rows of 8 cells, yet the field holding 4 is called `columns` and the one holding 8 is called `rows`. The rate-banner flag and several platform-handler methods have numbered names like "Ads2", "Ads3", "GooglePlay3" and "getSN" that do not say what they do. Please rename all of these so each name matches its meaning. Nothing should change in how the menu looks or behaves.

Right now `mainMenuScreen` declares `columns = 4` and `rows = 8` and allocates `mas = new myBlock[columns][rows]`. The setup loop's own comment says the outer index walks down the screen from y 1280 in steps of 100, and the inner index walks across from x 0. It calls `mas[i][j]` screen row i, column j, with 4 rows of 8 cells making 800 wide. So the array's first dimension really is rows, and the field called `columns` holds the row count. Every loop in the file copies that confusion. The outer loops run to `columns`, the inner loops run to `rows`, and the neighbour checks in the selection flood test `tmpX < columns` and `tmpY < rows`. The code works, but only because the wrong names are used consistently.

I'll swap the values and the names together: `rows = 4`, `columns = 8`, and allocate `mas = new myBlock[rows][columns]`. Every outer loop then bounds on `rows` and every inner loop on `columns`. The array stays 4 by 8 and every loop covers the same range, so this is purely a naming fix. I could instead keep the fields and swap which loop uses which one, or transpose the array. Either would leave a mismatch between name and role, or turn a rename into a rewrite of the collapse logic. That logic depends on `a - 1` being the cell above.

The places to be careful are the ones that mix both dimensions. There are four neighbour bounds checks in the flood selection, and each one pairs `tmpX` with the first dimension and `tmpY` with the second. Both halves of each check have to swap together, or the flood will go out of range or stop early. The random spawn picks `spawnX` and `spawnY` and indexes `mas[spawnX][spawnY]`. It has to draw `spawnX` from `rows` and `spawnY` from `columns`, so it keeps producing indices from 0 to 3 and 0 to 7 as it does now. The fall loop uses `tmpX = a - 1` to look one screen row up. Only its bounds change, not its direction. The two fields have no access modifier, so other code in the package could read them. That still needs a look before I rely on the rename being local.

The second part of the cleanup is the rate banner. `SettingsGames.showAds2` is set on launches 11 to 24 and controls whether `drawRate` runs. It also controls whether the tap on `forMenu2` counts as a rate-button press. I'll rename it `showRate` in the settings class and at both uses in this screen, and leave the launch-count window alone. At the same time the handler interface gets clearer names. `showAds3` becomes `showInterstitial`, `getSN` becomes `setShareTitle`, and `showGooglePlay3` becomes `showDeveloperPage`. In `AndroidLauncher`, `adView1` and the numbered handlers and request variables get descriptive names to match.

Renaming interface methods breaks every implementer and caller. `AndroidLauncher` is one implementer. Any other launchers, and any callers of these methods elsewhere in the core module, probably exist too and still need checking. The existing `MainMenuTest` references `showAds2`, `showAds3`, `getSN` and `showGooglePlay3`, so it has to move to the new names.

For tests, the updated `MainMenuTest` should still pass without changes to its assertions. That includes the rate banner appearing on the eleventh launch and a tap at world (400, 265) opening the store page. The interstitial shown count should rise by one per loaded show. Beyond that, a test should pin the grid shape: `mas` is 4 by 8, `mas[2][5]` sits at x 500, y 1080, and tapping a cell selects neighbours across the full 8-wide span without going out of bounds. If the bounds were ever swapped by mistake, that test would catch it.